The medication list's section header class is built against list-row and section interfaces from an unclear `unnamed` package. It does not fit the project's shared sectioned-list types, so the header cannot sit in the medications list. It should work with those shared types so the list builds and can be tested.

Today `MedicationListSectionItem` implements `ListRow` and `SectionItem` imported from a package called `unnamed`. It is unclear what those types are, and they are not the sectioned-list types under `utilities.listviewwithsection` that the medications list works with. `MedicationsListAdapter` takes lists of `ListViewType`, so a header that doesn't implement that cannot be put into those lists. I'll switch the header to implement `ListViewType` and `ListItem` from `listviewwithsection` rather than adding a wrapper class, since the header is already a plain data object.

One of those shared interfaces probably declares `dispatch(int, Object...)`, the same shape the adapter callbacks implement. The header has nothing to dispatch, so it gets a no-op override that returns null. `isSection()` keeps returning true unconditionally, so every instance is still treated as a header. Other users of the old imports still need a look. A Robolectric adapter test should check that the taken section renders its heading and its empty-state text, and that after switching to hidden medications the hidden section does.